When a navigation node id is built with a defaults mask, the related id is always discarded, even when the caller passes one and the mask does not request clearing it. The related id should be kept unless its mask bit asks for it to be dropped. Otherwise callers lose node relationships.

Right now the method works out `resolvedParentId` from bit 2 of `defaultsMask` and computes `relatedMask = defaultsMask & 4`. It then ignores both `relatedMask` and `relatedId` and passes null for the related slot of the new `NavigationNode.NodeId`. The comment even says the related id is always left empty whatever is passed in. So the mask bit for the related id has no effect, and callers can never keep one. The fix follows the parent id pattern: pass `relatedId` through unless `relatedMask` is non-zero, and then use null. The counter increment, the parent handling and `navigationId` stay as they are.

A test should cover three cases. With mask 0 and a non-null `relatedId`, the id must be kept. With bit 4 set, it must become null. With only bit 2 set, the parent id is cleared and the related id is kept. Callers that may have relied on the related id always being null probably need a look.